The item renderer calls AnimatedVisibility with only modifier, enter, exit, label, content, composer and changed. It expects the visible flag to be fixed to true. The animation bridge offers only the full form that takes visible and a defaults mask, so that call has nothing to resolve to. That call should work and show its content with the given enter transition, and any argument passed as null should take the library's default.

Today the bridge has a single AnimatedVisibility. It takes visible, modifier, enter, exit, label, content, composer, changed and defaults, and passes them straight to AnimatedVisibilityKt. The lowered caller passes no visible flag and no defaults mask, so it needs a shorter overload with that exact parameter list. I could change the caller to use the full form, but the shape it uses is fixed, so I'll add a matching overload to the bridge instead. The new overload calls the existing library entry with visible set to true.

The library uses bit 1 of the defaults mask for visible. For each null argument I set that argument's bit: modifier 2, enter 4, exit 8, label 16. A null argument then falls back to the library default instead of being passed on as null. Content always has to be supplied. I pass 0 for changed and ignore the caller's value, which only costs some skipping.

A test should check that the content shows up. It should also check that null enter, exit, modifier and label each set their own default bit and nothing else.